The advert page test only checks that the brand and model title appears. It never checks that the advert's price is displayed, so a page that drops or mangles the USD price still passes. The test should confirm the price is shown, and it should capture a screenshot of the page for review.

Right now the test takes an advert from the JSON, builds the title from "brand" and "model", opens the advert page from the main activity and polls with `until` until some text contains the title. The assertion then checks that same condition. Nothing looks at price, which is probably the most important field on an advert page. I read "priceUsd" as an int and require that some text both contains "$" and, after stripping every non-digit, equals that number. That ignores whether the page uses thousands separators or where it puts the symbol. The trade-off is that extra digits in the same view, like cents, would break the match. I put the price check inside the `until` predicate as well as in the assert. Otherwise the poll could return as soon as the title renders, before the price loads.

The failure message includes everything that was shown, which makes a miss easy to diagnose. After the assertion I call `Screen.snap(page, "AdvertPage")` to keep an image of the page. That helper probably needs to exist or be checked in the other files. The test should pin down that the title and a dollar-formatted price equal to priceUsd both appear.